The voice spam policy screen's view model gets its RxJava threading from the `schedulers.SchedulerProvider` helper. We want to stop depending on that helper and have the screen use the standard RxJava and RxAndroid schedulers directly, like the rest of the code moving off it. Behaviour must not change. The DNCR query and manage calls and the marketing-preference query and manage calls should still do their network work off the main thread. Their results should still arrive on the Android main thread, because the callbacks touch view-model state directly.

Right now `VoiceSpamPolicyViewModel` makes four repository calls through `apiClient.bundleRepository`: `manageDncr`, `manageMarketingPref`, `queryDncr` and `queryMarketingPref`. Each one chains `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.ui())` before subscribing with a callback wrapped by `createResponseCallback`. The only reason this file imports `schedulers.SchedulerProvider` is to reach those two scheduler accessors. So removing that dependency comes down to sourcing the same two schedulers from somewhere else.

The obvious replacement is the library entry points themselves: `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for delivery. I could inject a scheduler pair through the constructor or through `BaseViewModel` instead. That would keep the code testable, but it adds plumbing that the `RepositoryFactory` constructor and the base class aren't set up for. It would also be a wider change than this screen needs. The existing comment says callbacks may touch view-model state directly. That makes main-thread observation the one thing I must keep exactly, and `AndroidSchedulers.mainThread()` does that. The io/ui split stays the same at all four call sites, so the callbacks (`ManageDNCRCallback` and the anonymous `ResponseCallback` objects) see the same threading as before.

Beyond this file, the project's build setup probably needs to declare RxAndroid and RxJava directly if they only came in through the module that owned `SchedulerProvider`. Any other users of `SchedulerProvider` still need a look before that helper or its module can go. I should also check whether tests used to swap schedulers by overriding `SchedulerProvider`. If they did, they'll need to move to RxJava's and RxAndroid's plugin hooks instead.

A test should pin down that each of the four flows still delivers its response on the main-thread scheduler and subscribes on the io scheduler. The easiest way is to set the main-thread and io scheduler handlers to trampoline or a test scheduler. Then the test can check that the DNCR query result leads into `queryMarketingPref`, and that a manage action's callback updates the consent state. Without those hooks, JVM unit tests of this view model would probably fail when `AndroidSchedulers.mainThread()` initialises, so the hook setup is part of the test work.